The shop home's first tab, the home page, is empty today. It should show the shop's CMS index page. That page has a header section (for example top banners) that has to appear above the regular page content. Other CMS pages only have a center section, and they should keep loading that center alone, as they do now.

Today the loader only knows how to fetch a page's center: `loadCmsPage` builds a `GetCmsPageOnlyCenterQuery`, sends it through `TorlaNixApiClient.queryCdn` with `ResponseTransformer`, and maps the result with `CenterPageMapper`. The index page also has a header (cmsTheme's header), and nothing requests it. I add a sibling method, `loadCmsPageWithHeader`. It sends a header-aware query with the same variables as the center query: page size, the cms type string from `UiHelper.toCmsTypeString`, `pageId`, page index 0, and `DataArguments` with "AndroidApp" and `AppConfig.appId`. A `HeaderPageMapper` then emits the header's modules first, followed by the center's. I keep this as a separate method instead of adding a flag to `loadCmsPage`. That way the center-only path and its callers stay untouched, and the new query can reuse the center's Datum, Center and PageMetaData types.

`CmsPageController.load` then picks the header variant when `pageType` is `PageType2.Index`, and the center-only path otherwise. `ShopHomePageFragmentV3` hosts a `CmsPageController` for the Index type. A test should check that the header modules come before the center modules, and that a missing or empty header still gives a list with just the center.